On the lab results screen, two list bugs need fixing. After switching to another filter, results load from a later page, not from the start of the new filter's list. After a result is deleted by swiping, it can come back when the list is rebuilt, for example when searching. Filters should always start at the beginning, and deleted results should stay gone.

In onClick the filter handler shows progress and clears both laboratoryTestList and laboratoryTestListOriginal, but it never resets offset. The next request still uses the paging position reached under the old filter. So the new filter's first page is probably skipped. Setting offset = 1 alongside the clears fixes this. It matches how ObservationFragment restarts paging when it reloads after an edit.

In the delete success callback, laboratoryTestList.remove(position) is the only removal that runs. The original list, which is probably what the search rebuilds the displayed list from, still holds the deleted item. I remove the object returned by laboratoryTestList.remove(position) from laboratoryTestListOriginal. This is better than using the same index for both lists, because once a filter or search is applied the two lists no longer line up. One edge case: if the same object appears twice in the original list, only the first copy is removed. A test should check two things. After a filter switch, the first page's results appear. After a swipe-delete followed by a search, the deleted row does not return.